The wait screen host and the small composable lambdas around it still use the project's opaque local aliases for the Kotlin lambda base class, the two-argument function interface and the unit value. That makes them hard to read and keeps them apart from the standard Kotlin runtime types that the rest of the code is moving to. I want these classes to use the standard Kotlin types directly, with no change in behaviour, so the code reads plainly and stays consistent.

WaitScreenHost currently extends krf and implements kqm. In its composable body it uses knd.a as the key for the effect and returns knd.a at the end. It also casts the remembered effect slot to kqm before passing it to amw.e. From how they are used, krf acts as the lambda base class, kqm as a two-argument function and knd.a as the unit singleton. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The other lambda classes in the package get the same treatment. ComposableDestination also swaps kre.f for Intrinsics.checkNotNullParameter, which tells me kre is the null-check helper.

This should only rename things. The effect key still has to be a constant that never changes between passes, because the effect must be recreated only when composer.F(uiData) reports a change or the slot is still alu.a. Unit.INSTANCE keeps that constant key. The comment that names the key needs updating to match. The cast on StargateSuspendLambda now targets Function2, so I need to check that the class actually implements Function2 and not only the old alias. Otherwise the cast fails at runtime. amw.e's parameter types probably need the same check. ComposableDestination keeps kqo, so I leave four-argument lambdas as they are. A test should confirm that the wait screen still composes, that the effect runs once per uiData value, and that re-composing with the same uiData does not restart it.